In NativeActivity, two local names mislead readers. The HTTPS post task calls its varargs `codes`, though they hold a URL and an encoded body. The GUID-writing code stores a UUID string in a variable named `i`. Rename both so the code reads accurately, with no change in behavior.

PostHttpsReqTask.doInBackground takes its varargs as `codes`, and the comment explains that element 0 is the URL and element 1 is the encoded body. Neither is a code, so the name misleads. I'm renaming it to `params` and updating the comment to match. In the GUID file block, `i` holds UUID.randomUUID().toString() before it is written out with getBytes(). A name like `i` reads as a loop index, so `uuid` is clearer.

Both are local names: one a method parameter, one a variable inside a try block. Nothing outside those scopes can refer to them, so no other file needs updating. The override signature stays the same because only the parameter name changes. The write path and the charset comment stay as they are. No behavior changes, so a new test isn't needed. Compiling, plus a check that the GUID file and the HTTPS post still work, is enough.